In the live room chat list, gift message rows can show the wrong gift. When a row is recycled and rebound to a different gift while the first gift's icon is still loading, the late icon arrives and sets the first gift's text back on the row. The user then sees a stale sender and message in place of the gift that row now belongs to. A recycled row must keep showing the gift it was last bound to, whichever icon finishes loading later. A regression test should cover this.

In `MsgAdapter`, a gift row is bound by building a `SpannableStringBuilder` from the user name, message and cost. The builder goes onto `tvContent`, and then `ImageLoader.loadImage` fetches `bean.icon`. The completion listener captures both `tvContent` and that builder. When a non-null bitmap arrives, it scales the bitmap, adds an image span to the captured builder and sets the text again. Nothing checks whether the view still belongs to that gift. If `getView` reuses the convertView for another position before the first load finishes, the first listener still fires and puts the old builder back on the now-reused TextView. Whichever load finishes last decides what the row shows.

The fix is to let the view record which binding owns it. I'll set `tvContent`'s tag to the builder on each bind, and in `onLoadingComplete` apply the span only when `tvContent.getTag() == builder`. The builder is a good token because it is created fresh for each bind and is already captured by the listener, so no new field or id is needed. I considered cancelling the load on rebind, with something like `displayImage` on an ImageView or a cancel call. The icon, though, goes into a span, not an ImageView, so the loader has no view to track. An identity check is the smallest change. A stale load that is skipped still leaves its bitmap in the memory cache, which is harmless. The existing behaviour where a failed or cancelled load leaves the row without an icon stays as it is.

The tag has to be set on every gift bind, or a row that once showed a gift keeps an old tag. Non-gift branches don't read it, so they don't matter. I also update the comment so the new condition is explained.

The test builds an adapter with two gifts. Row2's icon is loaded into the cache synchronously beforehand, so its bind is served from cache. Row1's icon has to be fetched. The test binds position 0, then reuses that view for position 1. It waits until row1's bitmap appears in the memory cache, which means its listener has had its chance to run, and settles briefly. It then asserts the content text still starts with "月光族". Without the guard, the late row1 load would put "路人甲" back.